The batch review screen calls its refresh layout and reactive chain through short, unclear method names such as `b()` and `p()`. This makes the code hard to read and maintain. It should call the readable public API instead, and the refresh and order-status behaviour should stay the same.

In the batch review activity, the sync progress callback checks `refreshLayout.b()` before turning the spinner off so the progress dialog can take over. The order-status pipeline chains its validation step with `.p(...)`. From the surrounding use, these are probably the swipe layout's refreshing check and the reactive flatMap operator. Under these names nobody can tell what the code does without looking up the library. Other activities that use the same pattern, such as the gross-profit and client-select screens, are being moved to `isRefreshing()`, `flatMap`, `map` and `subscribe` at the same time, so I want this file to match them.

I only rename the calls. The lambdas keep their bodies, and the null-records check that counts zero items stays as it is. I still need to check that `flatMap` here has the same overload the `p` call resolved to, so the returned Flowable type does not change. A test should pin that the spinner stops once progress arrives and that the built parameter list still passes through the validation step unchanged.